Two control-center bugs need fixing. First, long-pressing a tile that has a long-press action (a grid tile's app chooser, or the data toggle) also fires the tap when the finger lifts, so two things start. Second, the calculator tile picks any package whose name contains "calcul", even one with no launcher activity, so tapping it opens nothing useful. A long press should do only its own action, and the calculator tile should skip packages it cannot launch.

The longClickListener in ControlCenterView always returns false, and its doc comment says so on purpose: the long press stays unconsumed, so the platform still delivers the click on release. For a grid tile's chooser or for data, that means a second action starts. I'll return true after a long press is handled, so no click follows. The default branch of the grid switch covers tiles with no long-press action, and there I'll return false, so that long press still acts as a tap. I'll also rewrite the doc comment to match. The calculator lookup matches only on the package name. I'll also require getLaunchIntentForPackage to be non-null, so an unlaunchable package drops out and the CATEGORY_APP_CALCULATOR fallback runs. Separately, the status-animation end handler sets arrowIcon to GONE before fading it in, which contradicts its own comment, so I'll make it VISIBLE.

For tests, I'll install a "calculator" package, remove its activity, and check that tapping tile 2 yields the category intent. I'll also send a real down, a wait, then an up on grid tile 1 and top_container_11, and check that exactly one activity starts for each.